When the server returns a short reply, the data loaders crash. This can happen after a failed request: any response under 83 characters makes the wrapper-stripping throw. The no-network dialog is also handed an application context instead of the activity. Short replies should just yield empty text, and the dialog should show properly.

The loader copies activity.responseText into a StringBuffer and deletes the first 74 characters. It then takes substring(0, length - 9) to drop the 9-character suffix. If the response is under 83 characters, that end index goes negative and substring throws. The whole background task dies instead of carrying on. I clamp the end index with Math.max(0, ...), so a short response becomes an empty string. That empty string is saved under "nDelMT4", and the code after it keeps running. The 74-character delete already tolerates short buffers. I also update the comment. Every sibling loader repeats the same trimming, so I apply the same clamp in each of them. A shared helper would be tidier, but it is more churn than this fix needs.

The offline branch calls HttpHelper.showNoNetworkDialog with activity.getApplicationContext(). A dialog probably needs an activity context to attach its window, so I pass the activity itself. The same swap goes into each loader. Tests should cover responses of 82, 83 and 100 characters: the first two should give empty text and the last should give 17 characters.